The request-builder factories only accept a provider typed exactly as `Provider<GnpConfig>`. A caller holding a provider of a `GnpConfig` subtype cannot pass it in without an unchecked cast or a wrapper. Every request-builder factory that takes the config provider should accept a provider of any `GnpConfig` subtype, while behaving exactly as it does today.

Right now `CreateUserSubscriptionRequestBuilder_Factory` keeps a `Provider<GnpConfig>` field, and both its constructor and its static `create` take that exact type. The other two providers, for `TargetCreatorHelper` and `RenderContextHelper`, are also exact types. Java generics are invariant, so a `Provider<SomeGnpConfigSubclass>` is rejected. The factory only ever reads from this provider, and lazily on each get(), so an upper-bounded wildcard `Provider<? extends GnpConfig>` is enough. Its get() still yields something usable as a `GnpConfig`, so the body of get() should need no change. I'm not inventing an adapter provider or adding an overload. Either would multiply entry points where a type-level widening is enough.

The widening has to reach the field and the constructor together, or the field assignment won't compile. The same pattern applies to the sibling factories: Fetch/Delete subscription, FetchUserPreferences, SetUserPreference, CountThreads, BatchUpdateThreadState and UpdateAllThreadStates. The helper providers stay as they are. Existing callers that pass `Provider<GnpConfig>` still compile. A test should build each factory from a subtype provider and check that get() passes through the instance that provider returns.